The GameCallbacks interface that DemoStateMachine drives has names that don't fit what the tutorial is doing. Examples are onPause2 for starting the demo, setMuted for toggling input, and showResult for displaying a step. The names should describe the real tutorial actions, so the host screen and the state machine are readable and safe to change.

Today GameCallbacks declares onStart, setMuted, onPause2, onResume2, showResult and onRetry, and DemoStateMachine is the caller. Each name misstates the call. Entering DEMO_SPOTLIGHT calls onPause2, but that call actually starts the demo. DEMO_FINGER_AUDIO calls onResume2 to start the finger demo. USER_TRY calls setMuted(true), which really enables input until a result within plus or minus 20 arrives. Completion calls onRetry and then onStart, which hide the step and finish the tutorial. showResult's two booleans are really "visible" and "showDone". The misleading comments in the state machine ("stays muted") come straight from these names.

I am renaming the methods and keeping every signature's shape, so this is a pure rename with no behaviour change. The call order in DemoStateMachine stays the same. Separately, I'm adding an import of ZenvorioBackground to another screen file, and that needs a look to confirm the import is actually used. Every implementer of GameCallbacks has to be renamed too. A test should check that each state transition calls the expected host method with the same arguments as before. One example is setInputEnabled(true) on USER_TRY and false on a passing result.